The event that tells a word-detail page to show the shared ad view is named WordViewEvent, and its test-detail counterpart is ViewEvent. Neither name says what the event does. Rename both so they match RemovePageAdEvent and the handleShowPageAdEvent subscribers, which makes the ad flow easier to follow.

In WordDetailPageViewModel, handleShowPageAdEvent subscribes to WordViewEvent. It reads getArg1 as a page position and acts only when that matches its own position. WordDetailActivity posts that event in two places: when the ad loads, with the current ViewPager item, and when the page changes. Each time it carries the ad view in arg4. The name WordViewEvent says only that a View rides along, which hides its purpose next to RemovePageAdEvent. The test-detail side has the same issue with ViewEvent.

I'm renaming the class itself, keeping it as BaseEvent<String, View>. Wrapping or subclassing it would be the alternative, but EventBus dispatches on the class, so two names would risk handlers not matching posts. Every poster and subscriber has to switch together, meaning both activities and both page view models plus the two event classes. I'll probably grep for stale references too. A test should check that posting ShowPageAdEvent with a given position reaches the matching page's handler.